Logging out from the settings screen leaves the user's push alias registered, so the device can keep getting pushes meant for the signed-out account. Logout should remove the alias of the account that was signed in, then wipe the stored preferences.

Today the exit button in SettingActivity shows loading, clears the city choice and the invite dialog data, and calls SPUtils.clear() before logoutYoumengAlials(). The alias removal reads the current account's alias from the preferences, so by the time it runs that value is probably already gone, and it deletes nothing useful. The screen only closes in the alias callback, so the callback still fires, but the wrong alias (or none) was sent. The fix is to call logoutYoumengAlials() before SPUtils.clear(). I keep the clear rather than dropping it, because logout still has to wipe the stored data. The same ordering problem is in MyTextUtis.logoutAppToMain, where the alias removal should run before userBean is nulled.

There is an edge case: the callback now fires after the preferences are cleared, so it must not depend on them. I still need to check that. A test should check that the alias passed for removal is the signed-in user's and that the preferences are empty afterwards.